The progress store can say whether a given daily bonus day is done. It cannot say whether the daily bonus sequence was ever started. Callers need to tell a fresh player, who has never had a bonus day recorded, apart from one whose bonus day simply isn't done yet. That way the daily bonus flow can start correctly instead of treating everyone the same.

The store already reads the per-day done flag from playerPreferences. It builds the key "daily_bonus_done_{number_daily_bonus}" with the day number and reads it as a boolean that defaults to false. That default hides a difference: an unset flag and an explicit false both come back as false. A time stored under "time_daily_bonus_{number_daily_bonus}" probably means that day's bonus was set up, so whether that key exists is a good signal that the bonuses were started.

I'll add a small query that builds the time key the same way and calls contains on playerPreferences. That avoids inventing a sentinel default value for a read. Callers that should branch on "never started" still need a review. A test should check that a fresh store reports false for a day, and that it reports true once a time has been written for that same day number.